The widget code hard-codes Android framework constants as raw numbers, each explained by a comment. HorizontalGridView sets its column count with -1 ("AUTO_FIT") and its gravity with 17 ("CENTER"). HeaderLayout clears the title bar background with colour 0 ("transparent"). It also casts values to ViewGroup.LayoutParams when they already have that type. Readers have to trust the comments, and the numbers are easy to get wrong when the code is edited. The code should use the framework's named constants so it explains itself. Behaviour must stay the same.

In HorizontalGridView, the branch that does not size the grid to a fixed width calls gridView.setNumColumns(-1), with a comment saying -1 is GridView.AUTO_FIT. The setup code calls setGravity(17) with a comment saying 17 is Gravity.CENTER. The sizing branch takes gridParams from getLayoutParams() as a ViewGroup.LayoutParams. It then casts gridParams back to ViewGroup.LayoutParams three times, to set width and height and to pass it to setLayoutParams. None of this is wrong at runtime. The problem is readability: magic numbers that lean on comments, and casts that do nothing.

My plan is to swap each literal for its named constant, GridView.AUTO_FIT and Gravity.CENTER, and add the android.view.Gravity import. GridView is probably already imported, since the file creates one, but I'll check. The comments then say nothing the code doesn't, so I'll delete them. I'll also drop the redundant casts and assign gridParams.width and gridParams.height directly. The alternative is to keep the literals and improve the comments, but that keeps the risk of a typo. The named constants compile to the same values, so behaviour cannot change.

HeaderLayout.clearTitleBarBackground has the same habit, setBackgroundColor(0) with a comment, so I'll change it to Color.TRANSPARENT with an android.graphics.Color import. There is no new behaviour to test. A layout or screenshot check that the grid still centres and auto-fits, and the title bar is still transparent after clearing, is enough. I'll also search the widget package for other bare numeric constants.